The "for parents" screen code, and several nearby classes, use throwaway names that make the code hard to follow. Text views are called t1 through t5, the letters-demo button is just b, its click parameter is arg0, and the parsed link is specialRU, which does not describe what it points to. Elsewhere there are misspellings and misleading names such as getChildProofWaitnig and getLastSvedInstanceState. I want every local, parameter and helper named for what it actually holds or does, so a reader can tell at a glance which view or link is involved. Runtime behaviour must stay exactly the same.

In the for-parents activity, onCreate looks up five TextViews by id: numbers_ru, numbers_en, shapes_ru, shapes_en and attent. For each one it sets the text from an HTML string resource through Html.fromHtml and installs LinkMovementMethod so the anchors respond to taps. Then it finds Button01 and attaches a click listener. The listener parses the for_parents_app_link_letters_demo string into a Uri and starts an ACTION_VIEW intent with it. The logic is fine. The trouble is the names: t1 to t5 say nothing about which view they hold, b is opaque, arg0 is the placeholder parameter name, and specialRU suggests a Russian-specific link when the resource is really the letters demo.

I'm renaming each variable after the view id it wraps: numbersRuText, numbersEnText, shapesRuText, shapesEnText and attentText. The button becomes lettersDemoButton, the parameter becomes view and the Uri becomes lettersDemoUri. I considered folding the five repeated blocks into a helper that takes an id and a string resource. That would also remove duplication, but it changes structure rather than just naming, and the comment above the blocks already explains the repeated pair of calls. I'll keep this to renames so it's easy to review as behaviour-neutral. The casts, ids and resource lookups stay as they are.

The same clean-up covers sibling classes. In SettingsActivity, levelF becomes levelValue and arg0 becomes view. The return button gets a real name, and the captured `final Activity a = this` goes away because an anonymous listener can call the enclosing activity's finish() directly. In ButtonHelper, getChildProofWaitnig gets its spelling fixed, and the Integer pulled from tokenTexts is named as a resource id. In GameSoundPool, useAndroid2_2 becomes useSoundPoolPlayer, and play's parameter is renamed sampleID, since its javadoc already says it takes a SoundPool sample ID, not a resource ID. The load cache variables are renamed to match. In CommonSurfaceActivity, getLastSvedInstanceState is spelled correctly, isFirstInvoke becomes needsPrepare because it stays true until onSurfacePrepare succeeds, and the name parameters are called drawableName and rawName.

The renamed methods are part of class interfaces, so every caller of getChildProofWaiting and getLastSavedInstanceState probably needs updating. getLastSavedInstanceState is protected, so subclasses may call it. I'll search the project for the old names rather than rely on memory. The edge case worth watching is shadowing: renaming a parameter to view inside an anonymous listener must not hide an outer field, and dropping the captured activity only works because finish() resolves to the outer activity. The class is an Activity and not a View, so that holds.

Any test should pin down that nothing observable moved. On the for-parents screen, each text view should still render its HTML resource with clickable links, and tapping Button01 should still fire ACTION_VIEW with the letters-demo Uri. In settings, exactly one level button should be checked and its value saved under LEVEL_TOKEN. A compile of the whole project is the real guard here, since a missed caller of a renamed method fails at build time.